AlarmListActivity, the "待办事项" reminders screen, no longer compiles. The project has been reorganised: BaseFeed, HttpCallback, HttpClient and the swipe-back base activity moved to new packages. The list adapter library was also upgraded, so BaseQuickAdapter now takes a view-holder type argument, and its item and data accessors go by readable names. This screen needs to build and behave as before against the new layout and library. That covers the reminder list, the delete confirmation, item clicks and the "您还没有添加过提醒!" empty state. Other screens are being moved in the same way.

Today this activity imports BaseFeed from cn.velrenex.common.http, HttpCallback and HttpClient from common.http.client, and BaseTSwipActivity from common.ui.activity. Those locations are gone. BaseFeed now lives in cn.velrenex.feed, the HTTP classes in common.net.http, and the base activity in ui.activity.base. ContextApiCallback stays in common.http.client, as the fragment being migrated alongside also shows, so I keep that import. I only repoint the imports and change no logic.

The adapter library now requires a second generic parameter, so the anonymous adapter in initView becomes BaseQuickAdapter<TiXingBean, BaseViewHolder>. The calls to adapter.f(position) and adapter.j() become getItem and getData; the sibling fragments make the same substitution. There are three spots. The first is the delete confirmation's onConfirm, which casts getItem(position) to TiXingBean and checks it for null and for an empty get_id. The second is the item-click override d, which does the same lookup. The third is the empty-list check, which passes getData into ListUtil.isEmpty before calling showEmpty. Other short names in this file stay as they are: the overridden a(holder, item), the click override d, and the adapter.v() call. Other migrated screens still use v() too, so it probably still exists. I should compile to make sure that a(...) still matches what the new adapter expects. The fragments override convert, so this may need a look.

Edge cases stay the same. getItem can still return null, and the existing null guard handles that. The empty-state branch still depends on the adapter's data list. A test should load an empty reminder list and see the empty message. It should load a list, tap an item and confirm that the right item's _id is used. It should also confirm a delete and check that the right item is removed.